The "logged in on another device" check reads this device's ANDROID_ID into a local variable with a misleading name. The variable is called SERIAL here, getVersion and id in sibling activities. It should be named for what it holds, consistently everywhere, so readers don't mistake it for a hardware serial.

In DocProfileActivity, the server-response handler reads Settings.Secure.ANDROID_ID into a local called SERIAL. It then compares that value case-insensitively against response.body().device_id. On a mismatch it shows the "Your account is refreshed by the admin. Please login again!" dialog. The name SERIAL suggests Build.SERIAL or a hardware serial, which this value is not. AddPatientActivity calls the same value getVersion, which is worse, and PatientDetailActivity calls it id. Someone reading any of these copies could easily misjudge what is being compared.

I'm renaming the local to android_id in all three activities so the name matches the Settings key and reads the same across the duplicated check. I'm keeping this a pure rename. Pulling the check into a shared helper would be tidier, but it widens the change and risks altering the dialog flow. The comparison, equalsIgnoreCase, and the dialog behaviour stay exactly as they are. A test only needs to confirm that a mismatched device_id still triggers the re-login dialog and a matching one does not. Other activities probably carry the same check under other names and still need a look.